Several fragments and helpers compare against bare numbers where Android's framework constants exist. There is -1 for MATCH_PARENT in layout params and for RESULT_OK, 0 for PERMISSION_GRANTED, and 23 or 21 for API levels. Comments next to these lines explain what each number means. This is hard to read and easy to get wrong. I would like these spots to use the named framework values instead, so the code says what it means and the explanatory comments can go. Behaviour must not change at all: same permission checks, same result handling, same empty-view sizing.

In LocalMediaFragment, the empty view is added to the list's parent with new ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. In onRequestPermissionsResult the first grant result is compared against 0. In onActivityResult the result code is compared against -1. hasStoragePermission tests SDK_INT < 23 and compares checkSelfPermission against 0. Each of these literals carries a comment explaining its meaning, which shows that the numbers don't speak for themselves.

The cause is just that magic numbers stand where framework constants exist. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Build.VERSION_CODES.M. These are compile-time constants with exactly the values being replaced. I could keep the literals and improve the comments, or add private constants in this class. Either way the meaning would stay in a second place that can drift, and the framework names are already the shared vocabulary. So I'll switch to them and drop the comment text that only decoded a number. I keep the parts of the comments that still say something the code doesn't: the empty view sits beside the list and starts hidden, only the first permission is checked, permissions below API 23 are granted at install, and the result data must hold both click extras. Imports for Activity and PackageManager are needed.

The request codes 100 and 10 are app-defined, not framework constants, so I leave them as they are. Renaming them is a separate question. The comparisons and bounds stay the same: < M is < 23, == PERMISSION_GRANTED is == 0, and RESULT_OK is -1. The grantResults.length > 0 guard stays. Only readability changes.

The same pattern shows up elsewhere and should be cleaned up together so the codebase is consistent. Both LocalLibraryFragment variants have the -1 layout params, and the one with an SDK_INT >= 23 guard also has the permission check against 0. OnlineLibraryFragment has the empty-view params. SelectFileActivity and VideoControlOverlay compare against 23, and XApplication.getNotificationIcon compares against 21, which becomes LOLLIPOP. Other places probably use the same literals and still need a search, for example for "== 0" after checkSelfPermission and for "LayoutParams(-1".

Since nothing should behave differently, tests mostly confirm parity. A granted result with request code 100 starts a scan, while a denied or empty result does not. Request code 10 with RESULT_OK saves the clicks, while a cancelled result saves nothing. The empty view fills its parent in both directions. The permission check is skipped below API 23. Existing tests for these paths should pass unchanged.